Obtaining the SavedStateHandle inside TaggedFunction0 goes through the opaque helper uy1 and its method A, which is hard to read and tied to unclear internals. It should use the standard ViewModel provider lookup instead, so the code is readable and maintainable, with the same ViewModel resolved under the same default key.

Right now, when the lifecycle state isn't DESTROYED, the code takes the ViewModelCreator factory and the extras from rm5.a, and builds a provider with uy1(viewModelStore, factory, extras). It then calls provider.A(modelClass, key), where the key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" followed by the qualified name. It casts the result to nj4 and reads its b field as the SavedStateHandle. It's unclear what uy1 and A are. Probably they are a provider constructor and its keyed get, so I'm replacing them with ViewModelProvider.create(store, factory, extras) and provider.get(key, modelClass).

The library's get takes the key first and the class second, which is the reverse of A. So I have to swap the arguments, not just rename the call. I'll keep the explicit DefaultKey string so the lookup hits the same stored instance as before. The null qualifiedName check that throws for local and anonymous classes stays as it is, along with the nj4 cast. I still need to check whether uy1 is used anywhere else before dropping it. A test should confirm that the same nj4 instance, and so the same SavedStateHandle, comes back across repeated calls on one store.